In one of our widgets, the leading icon, the title and the dimmed " · suffix" text all take the theme's general text colour. That component is drawn on a light surface, so under a theme whose general text colour is light the content loses contrast and becomes hard to read. Icon, title and suffix should use the palette's colour meant for content on light backgrounds, with the suffix still dimmed as before. Separately, composables need a way to ask whether the app is running on a television, reading false unless something provides it.

Right now the branch with a resolved icon tints it with colors.text. The title is drawn in colors.text, with the title style built from the theme's title type and the heading type's font size. The suffix is built as "  ·  " plus the suffix text and drawn in the body style, using the current PenumbraColors' text colour at 0.68 alpha. colors.text follows the theme, but this content sits on a light fill, which is probably why it fails under a theme whose text colour is light. The palette already has onLight for content on light surfaces, so I point all three at it. I considered overriding the colour only for certain themes at the call site, but this component's background does not change with the theme, so its foreground should not either. The suffix keeps its 0.68 alpha, and it keeps reading the palette from colorsLocal, as it does today, rather than from the colors value the title uses. Sizes, spacing and typography stay as they are. The branch with no icon is outside this work and stays untouched.

I am also adding LocalIsTv next to largeStyles, built the same way from M.z_2 and LazyValueProvider (index 11). Its doc comment ties it to PenumbraKt.isTelevision and says it is false unless provided. Whatever sets it at the root still needs a look, so until then every reader gets false and behaves as before.

Colour is hard to check in a tree-level test, so the new Robolectric test guards that the card still renders under StyleForTheme(true, …). It checks that the "Dune" and "2021" text nodes are present, that a plain click calls the open callback once, and that a long click calls the menu callback once.